When a national administrator saves a "porteur" administrator whose academy in the form is left empty, the outcome has no test coverage. The wanted outcome is that the save succeeds, the new administrator is attached to the connected porteur, and it then shows up in the administrator list next to that porteur. A web RPC test should pin this down.

The admin RPC test class checks connection and the referential lists, but it never covers saving an administrator whose academy is an empty AcademieData object, as the form sends it. That is the case for a porteur profile (clefInt 2, "Administrateur porteur"). The server has to cope with an academy object that carries no id and still attach the administrator to the porteur of the logged-in user. I have not yet checked how saveOrUpdateAdministrateur handles that; it needs a look, and any server fix belongs there and not in the test.

I will log in as adm.national and build an AdminData with a login made unique from the current time, so reruns against the same database do not collide. I pass the empty academy and the porteur profile and call saveOrUpdateAdministrateur, expecting a "//OK" reply. Then I search by that login through getListAdministrateur and assert that the reply contains both the login and "Porteur 1". That pins down the attachment, not just the absence of an error.